PlayerManager gets its application context through an unclearly named helper, g0_2.a(), from the blankj utilcode library. This is hard to read and fragile. It should obtain the app context through the library's readable public accessor, so the player setup is clear and easier to maintain.

Right now PlayerManager.load calls g0_2.a() twice to get a Context. One call is passed to u_2.b to build the player, and the other goes to CacheProvider.getCacheDataSourceFactory for the cache-backed media source. The name g0_2 says nothing about what it returns. Judging by how it is used, it probably returns the application instance, which is what Utils.getApp() in the same package gives. Moving both call sites to Utils.getApp() makes the intent readable and relies on the library's documented entry point. I am leaving the exoplayer names (u_2, p0_2, c2_2, x2_2) alone for now so the change stays narrow. Swapping those is a separate, riskier task.

The behaviour should be the same as long as g0_2.a() and Utils.getApp() return the same Application. That is an inference, so I still need to check it. The import swap is only safe if nothing else in the file uses g0_2. The other files that call g0_2 also need to switch, so that the type can eventually be dropped. A check that load still produces a working muted or unmuted player with caching is enough to confirm nothing changed.